The derived UI state and plan objects for channels, bootstrap and the timeline have field names that contradict their values. `composerEnabled` is true exactly when the user cannot compose. `showReadOnlyNotice` is true when composing is possible. `shouldLoadAuditJournal` is set from the lack of officer access. Anyone reading the call sites gets the meaning backwards, and that invites real bugs. Each field should be named after what it actually drives in the UI. The values themselves and the on-screen behaviour must stay exactly as they are.

Today `buildChannelSubscriptionUiState` computes `showChat` and `canCompose` and passes them into fields whose names describe something else. `showComposer` is really whether the channel menu appears (CHAT panel with a selected channel). `showReadOnlyNotice` carries `canCompose`, and `readOnlyNoticeText` holds the composer hint, which is the default hint or the join-on-send hint, or null. `composerEnabled = !canCompose` actually signals that any reply target should be dropped. `deriveBootstrapLoadPlan` has the same problem: `shouldLoadAuditJournal` is set to `!hasOfficerCommandAccess`, which reads as collapsing the tools. `deriveTimelineLoadPlan` uses names that hide intent: `cachedTimeline`/`noticeText` on failure are fallbacks, and `renderedMessages` are simply the visible messages.

I could instead keep the names and change the values to match them. That would quietly change behaviour wherever consumers already rely on the current values, which is probably how they are wired. So I am renaming only: `channelMenuVisible`, `messagesVisible`, `composerVisible`, `gateTextVisible`, `subscribeButtonVisible`, `composerHint`, `shouldClearReplyTarget`, `preferredChannel`, `shouldCollapseTools`, `fallbackTimeline`, `fallbackNotice`, `visibleMessages`. The same cleanup runs through the command dock, rail, panel visibility, reply composer and send plan builders elsewhere. The data class declarations and every consumer that reads these properties have to follow, or the build breaks. That part is mechanical, but each read site still needs a check that it maps to the right new name.

Tests should pin the unchanged semantics under the new names. `composerVisible` must equal `canCompose`, and `shouldClearReplyTarget` must be its negation. `composerHint` is null when composing is impossible, including for a "system" channel. Without a cached timeline, both fallback fields are null. `shouldScrollToLatest` stays false when `visibleMessages` is empty. `shouldCollapseTools` is true exactly when officer access is missing.